After the home screen is recreated, for example after a rotation or after the process is restored, the activity's cached page fragments become stale or empty. Code that reaches a page's fragment through that cache then misses the fragments actually on screen. The cache should always point at the live fragment for each page.

Today the pager adapter in HomeActivity fills the `fragments` SparseArray only inside getItem, keyed by page position, which doubles as the type index into sizeList and dataList. After a recreation, the FragmentManager restores the old DescFragment instances itself. FragmentPagerAdapter's instantiateItem then finds them by tag and never calls getItem. The new activity's `fragments` array therefore probably stays empty, so lookups by position would miss the restored fragments. Any updates would go nowhere.

The fix is to override instantiateItem, call super, cast the result to DescFragment and store it by position. That covers both newly created and restored fragments. I keep the put in getItem, which is harmless because instantiateItem overwrites the entry anyway. The ExportDetailActivity adapter has the same pattern and gets the same fix. A test should recreate the activity and check that `fragments.get(position)` returns the attached fragment for each page.